In FileLog, reading a log file's size fails on devices whose locale uses a comma as the decimal separator, so the size lookup breaks and the error is only printed. The FileInputStream opened to measure the file is also never closed. Size reporting should work on every locale and release the file handle.

Right now FileLog opens a FileInputStream on the file and formats fis.available() with a DecimalFormat("#.00") that takes the default locale's symbols. Then it feeds the string straight back into Double.valueOf. In locales like German or French that string comes out with a comma, for example "1234,00", and Double.valueOf throws NumberFormatException. The surrounding catch swallows it, so fileSize keeps whatever value it had before. The stream is also never closed, so every call leaks a file descriptor.

I'll pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the output always uses a dot and parses back. That keeps the existing round-trip instead of restructuring it. I'll close the stream in a finally so it is released even if formatting or parsing throws. A test should set the default locale to one that uses a comma, such as German, and check that the returned size equals the file length. Checking that the stream gets closed would also help.